In AudioFormatInfo, the parameter names for bit rate do not follow Java naming conventions: the setter takes BIT_RATE and the full constructor takes bit_RATE. They should use ordinary camelCase so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now setBitRate takes a parameter called BIT_RATE, which looks like a constant, and the five-argument constructor takes bit_RATE, which is identical to the field name. It is only the this qualifier that keeps the constructor assignment correct, and that is easy to misread. The other parameters in the class (audioFormat, sampleRate, channel, clientType) already use camelCase, so I'm renaming both parameters to bitRate. Renaming a parameter changes nothing about the call sites or the behaviour. This stays a local cleanup.

I'm leaving the field bit_RATE and the getter's body as they are. Renaming the field is tempting, but it could affect serialization or reflection-based mapping elsewhere, and I'd need to check that first, so it's out of scope here. No callers need to change. There is no logic to test, but an existing test that builds the object and reads the bit rate back would still confirm the value is stored.